The simulation creation screen's UI model is still referenced as `SimulationCreationUiModel` from `app.simulation`, even though the model now lives as `SimulationCreationUIModel` in the `simulation` package. The view model, activity, state class and mapper should all use that one type so the feature compiles and stays consistent.

In `SimulationCreationViewModel`, `manageSimulationCreation()` returns a `Flow<SimulationCreationUiModel>` built with `combine`, and the type is imported from `app.simulation`. The model the rest of the feature should share is `SimulationCreationUIModel` in the `simulation` package, with a capitalised "UI" that matches names like `ErrorUIModel` and `ButtonUIModel`. Every caller has to point at that type, or the flow's element type won't match what `SimulationCreationState.SimulationCreationSuccess` holds and what the activity's `SimulationContent` takes.

I'll swap the import and the return type here. The same rename goes into the activity, the sealed state class and `SimulationBetDraftMapper`, including its constructor call. The rename shouldn't change any behaviour, so the `combine` logic and its dispatcher notes stay as they are. I'm not adding a typealias for the old name, because that would leave two names for one model. Other places probably still use the old import, so I still need to look for them, including tests. A test should check that the mapper's output comes out of the view model inside `SimulationCreationSuccess`.